In PopoverPlayerDialog.playVideo, the names are misleading. The parameter is called "str", and the MediaSource it builds is called "videoId". So the string that really holds a video id sits under a generic name, and the media source object sits under the id's name. Anyone reading or changing the playback path has to trace each value to see what it is. Rename both so each name says what the value holds. Behaviour must not change.

Today playVideo(String str) returns early if the instantRunRedirect proxy handles the call, and also returns if StringUtils.isEmpty(str). Otherwise it stops and releases any existing playerManager and calls initPlayer. It then builds a MediaSource with MediaSource.fromVid(str, true) and stores it in a local named videoId. It sets the cover if cover is non-empty, turns on autoplay, and sets startTime when it is greater than zero. Last, it passes the object to playerManager.play, all inside a try/catch that logs "PopoverPlayerDialog.playWithVid.error". The local videoId is not an id at all; it is the media source. Meanwhile the actual id travels as str. The Javadoc already speaks of "ids", so the parameter should be named vid, to match fromVid, and the local should be mediaSource.

This is a purely local rename. The parameter name is not part of the method's signature to callers, and the proxy still gets the same Object array and Class array, so the "10583" hook is unaffected. I'm keeping the logged event string as it is, since something downstream may match on it. I'm not touching the control flow: the empty-id early return, the startTime > 0 guard, and the catch-all all stay the same. No test should need to change. The existing behaviour, where an empty id leaves playback alone and a valid id plays with cover, autoplay and start time, is what a check should confirm still holds.